The comments list's header row does not show which order the comments are sorted in. The binding action that should put the order's name into the header is not in the build, so the header keeps no sort label. The header should show the current order's title, for example "Newest first", taken from the comments sort preference, so readers can see how the list is ordered.

Kind 23 of BindingAction now sits in the pending file with the other kinds whose types are missing. It casts the owner to an AdapterDelegateViewBindingViewHolder, takes its binding as ItemStatusBinding, reads arg as J1.g_2 and calls q() to get a StatusText, then puts that value's messageRes into textStatus. None of those types but AdapterDelegateViewBindingViewHolder is in the build, so nothing compiles it and the header never gets its text. The pieces the build has are the comments sort preference, a Preference holding a CommentsSortType with a titleRes, and RulesItemBinding as the header row's binding. So I am bringing kind 23 back into BindingAction.invoke. It will read arg as a Preference, call get() to get the sort type, and set its titleRes on the binding's layoutHeader. The other option is to keep kind 23 pending until its original types arrive, but that leaves the header without its label.

For that to work, RulesItemBinding's layoutHeader has to be a final TextView. My guess is that it maps onto textViewCounter, and textViewRules onto textViewSize. In this file I delete case 23 and update the header comment and the list of kinds, so it reads 17-22, 24, 25. The list comment in BindingAction gets the same update. A test should bind the header row and check that the title is visible and that layoutHeader reads "Newest first".